The question-page model, with its Question entries and its list and tag URLs, is still nested inside the big catch-all API catalog class. Every screen that shows or loads questions has to reach into that class, which makes the model hard to find and makes the catalog harder to change. The question model should live in its own model package, and the Q&A list screen should keep working exactly as it does now: same list and tag-filter requests, same paging, same restored arguments. The question loader in the same package also needs to be able to trigger a list reload on this fragment.

Right now FragForQa imports ApiCatalog and refers to everything through ApiCatalog.QuestionPage. The qaList and qaBuffer fields are typed as lists of ApiCatalog.QuestionPage.Question. newInstance takes a LinkedHashSet of that type and stores it under "p1". When the fragment is created, the code casts the "p1" serializable back to that set type and copies it into qaList and qaSet. loadQaList builds an AdRequest against ApiCatalog.QuestionPage.BASE_URL with mode 0 and no tags. The tag loader uses ApiCatalog.QuestionPage.TAG_URL with mode 2 and selectedTagNames.

The question page is moving out of the catalog into its own model.question package. AdRequest now imports QuestionPage from there. It types its listener as a LinkedHashSet of QuestionPage.Question, reads its mode constants from QuestionPage and parses with QuestionPage.parseData. TagSubjectLoadListener, TagSubjectMoreListener and the AdQa adapter already point at the new location. Once the nested type is gone from ApiCatalog, this fragment won't compile unless it follows. The set that AdRequest hands to the response listeners also has to be the same Question type that qaList holds.

I'll import the outer QuestionPage and write QuestionPage.Question, QuestionPage.BASE_URL and QuestionPage.TAG_URL. The other option is importing Question directly, the way AdQa does. That would shorten the field types, but the URL constants would still need the outer name. So one import of QuestionPage keeps every reference uniform. I won't leave a thin subclass or forwarding holder in ApiCatalog. Java has no type alias, and a subclass would give two distinct Question classes. That would confuse the serializable cast and the equality checks the sets rely on.

Behavior must stay put. The network check still returns silently before any request is built. startIndex still comes from AtHnbQa.clickedTabIndex for the list and from AtHnbQa.pendingTabIndex on the tag path. The mode literals 0 and 2 and the page size are passed through untouched. qaSet and qaSetBuffer stay raw LinkedHashSets, and the "p1" cast stays unchecked, as it is today. A bundle restored by the same build will carry the new class, so the cast keeps working. The list is still cleared before the set is added, so a recreated view doesn't repeat entries.

Separately, loadQaList is private today. Something else in the package needs to call it, probably one of the response or error listener classes, or the hosting activity. So I'll relax it to package-private rather than public, which keeps it out of the fragment's outside API. I still need to check which caller needs it and make sure nothing outside the package starts depending on it. Any remaining ApiCatalog.QuestionPage references elsewhere also need hunting down, since the whole build breaks if one is missed.

A test should pin down the newInstance round trip: a LinkedHashSet of QuestionPage.Question passed under "p1" ends up in qaList in the same order, without duplicates after a second creation pass. It should also check that loadQaList, with a network, posts to QuestionPage.BASE_URL with the expected start and num. Without a network it should send nothing. The tag path should post to QuestionPage.TAG_URL with the selected tag names in mode 2.